FixedSizeList's remove(int) returns the element at the index but leaves the list unchanged, so the size never drops. Callers that remove by index expect the element to be gone and the size to shrink by one. Removal should really remove.

Right now FixedSizeList declares count() and an abstract elementAt(int). The final remove(int) just forwards to elementAt, so it behaves like a read. Its doc comment even states that the element is not removed and the size stays the same. That breaks the List contract for remove. Anything that shrinks the list by index, such as a remove-by-index loop or a subList clear, probably ends up looping or leaving stale elements. The cause is the hook itself. Subclasses are asked only for a read operation, so remove has nothing real to forward to.

I plan to replace elementAt with an abstract removeAt(int) and route remove(int) to it. Keeping elementAt and adding a separate removal hook is the other route the code suggests. I'm not taking it because the class is meant to expose one small abstract surface, and remove is final, so subclasses can't fix it themselves. The class doc and the remove doc both need rewording so they no longer name elementAt or describe remove as a read. Add and set still throw, as inherited from AbstractList. Every subclass that implements elementAt has to switch to removeAt, and I still need to find them. I also need to check how get() is supplied now that elementAt is gone. A test should show that remove(i) returns the element, that count() drops by one afterward, and that add and set still throw.